Several Robolectric test classes each carry their own private copies of the same helpers. There is a wait that also advances the main looper so lists finish their delayed first refresh, a pay-password dialog filler, a full "pay this order and land on the result screen" flow, and a way to call the stub backend with key/value parameters. The copies are drifting apart: one `params` builder silently injects the buyer's username, and some copies use `HashMap` while others use `LinkedHashMap`. I want one shared implementation in the test support class that the recharge and travel tests use, so that a fix made once applies to every test.

Right now the recharge test defines a private `waitUntil` that wraps `TestApp.waitUntil` and idles the main looper for 100 ms before each check. The lists refresh on a delay, so the plain wait would never see them fill. It also has `pay`, which enters the pay password and waits for the next started activity, then moves on to `PayEntryActivity`. `enterPayPassword` clicks `orderpayment_ok` and fills the latest `ShadowDialog`. `params` builds a `HashMap`, puts `username` = BUYER in first, then adds the given pairs. The travel test has the same looper-advancing wait and its own `pay`/`params`. The orders and merchant tests each hand-roll the dialog filling and a `server.call` wrapper.

The cause is copy-paste. The hidden behaviour in `params` is the worst part: `row` overwrites `username` afterwards, and `order` relies on the default without saying so. I'll move four things into `TestApp`. The first is `waitForLists(what, condition)`, the same 100 ms idle-then-check around `waitUntil`. The second is `payPassword(password)`, which only fills and confirms the latest dialog. The third is `pay(OrderpaymentActivity)`, which clicks ok, enters `PAY_PASS`, waits, and returns the `PayEntryActivity` so callers can inspect it if they want. The fourth is `call(path, String... kv)`, backed by a `LinkedHashMap`, with no implicit username.

I'm keeping `payPassword` separate from the click on `orderpayment_ok`. OrdersTest asserts, clicks, then fills the dialog. MerchantTest asserts the dialog is a showing `MyDialogTwoPass` before filling. A combined click-and-fill helper would not fit MerchantTest. The cost is small: the wrong-password case in the recharge test now clicks `orderpayment_ok` itself, then calls `TestApp.payPassword("654321")`.

I'm not naming the shared wait `waitUntil`. `TestApp.waitUntil` already exists and is used for login without advancing the clock. Changing that would alter timing for every other test. A distinct name such as `waitForLists` makes the looper idling explicit at the call site. I considered putting the `username` default into `TestApp.call`. I rejected it: an explicit `"username", BUYER` in `order` and `"username", user` in `row` reads clearly, and it matches how the merchant and orders tests already pass everything themselves. Key order becomes insertion order, which should not matter to the stub server. Using `LinkedHashMap` at least makes it deterministic.

The follow-on edits are mechanical. Every `waitUntil` call in the recharge test becomes `TestApp.waitForLists`, including the one inside `tab`. `pay(...)` becomes `TestApp.pay(...)`. `order` and `row` switch to `TestApp.call`. The now-unused imports come out: `Dialog`, `Looper`, `PayEntryActivity`, `Duration`, `HashMap`, `Map`, `BooleanSupplier`, `ShadowDialog`. TravelTest gets the same treatment. In OrdersTest and MerchantTest, the inline dialog code and the map-building `call` bodies delegate to `TestApp`. MerchantTest keeps its instanceof/isShowing assertion.

There is no production change, so the tests themselves are the check. The suites should keep passing with the same assertions. The phone order must still show `jine` "49.50" and move from status "0" to "1" after paying. The wrong-password path must still toast "支付密码错误" and leave the status at "0". The refund paths must still reach status "4". If `TestApp.pay` failed to advance the looper, the payment wait would time out, and that failure is the signal I'm relying on.